The screens test and the picker test each open the picker through their own copy of the same sequence. That sequence sets the process, gates the media index, waits for both pages, releases the gate and waits for the media to appear. The two copies can drift apart, and any new test that needs a populated picker would need a third copy. I want one shared way to open a populated picker for a given process, used by both tests, so their behaviour stays identical.

In ScreensTest.pickerScreens a local openPicker sets MediaStoreProvider.gate to a fresh CountDownLatch and builds PickerActivity. It waits until both the image and video fragments have a binding, counts the gate down and clears it, then waits until the image fragment's adapter list is non-empty and idles 1000. The caller sets AppState.process before each call, once for Compress and once for Audio. PickerTest.open does the same steps inline, with its own imports of MediaStoreProvider and CountDownLatch. It idles nowhere after "media listed".

I'm moving that sequence into ToolFlow as openPicker(process). It already holds the shared steps for the tool-screen tests, along with waitFor and idle. It sets the process itself and returns the ActivityController, so callers can still destroy it and reach the activity. I'm keeping the trailing idle out of it. The two callers want different amounts (1000 here, 700 in PickerTest), so each adds its own idle afterwards. That also means PickerTest now settles briefly where before it did not. ScreensTest drops its process assignments because the helper handles them. PickerTest drops its now-unused imports.

One edge: PickerTest.open still destroys the previous screen before opening a new one. Its comment on close says destroy also empties the task queue and resets the sort, and the gate and process are now set after that destroy, not before. The existing picker and screenshot tests serve as the check that the lists still fill.